Printing a Material Receipt Note from the purchase register fails. The blank rows that pad the page throw a NullPointerException when the report reads their rate. Real lines also print without their quantity. The note should print every line with its quantity and rate, and fill the page with blank rows without error.

Right now InvoiceItem leaves `rate` null until someone sets it. The printers pad each page with freshly constructed items, and the report data source reads `rate` with abs(), so every padding row throws. A separate problem is that InvoiceItem has two quantity fields. `setQuantity`/`getQuantity` write and read a private `quantity` field, while the data source reads "qty". The printer's line builder probably calls `setQuantity`, so the value it sets never reaches the column that gets printed. I could guard the abs() call in the data source, or change the printer to call `setQty`. Instead I'm fixing the item itself so that every caller of it is covered. I'll initialise `rate` to BigDecimal.ZERO, since a blank row really does have rate zero. I'll drop the duplicate `quantity` field and make `setQuantity`/`getQuantity` go straight through `qty`, so both names mean the same value.

One edge case: code that sets `rate` explicitly to null would still fail. Other readers of `getQuantity` now get `qty`, which I believe is the intended meaning, but I still need to check them. The test should print a purchase with two lines and assert that each line's quantity and rate appear in the viewer text, which also confirms the padding rows no longer throw.